The callback interface for the tag menu has misleading names. TagDataCallback.onTagsChanged actually fires when the user taps the edit-tags control, and onReset fires when the close control is tapped. Implementers like TagGuideActivity can't tell what the methods mean from their names. The interface and both methods should be named for the menu events they report.

Right now UITagMenuView holds a TagDataCallback. When closeMenuView is clicked, it calls callback.onReset(). When editTagsView is clicked and customOptions is a valid collection, it calls callback.onTagsChanged(customOptions). The interface's own Javadoc already says what these events are: "the custom tag list is to be edited" and "the menu asks to be closed." Only the names disagree. In TagGuideActivity, onTagsChanged launches TagsEditActivity with the tag list, and onReset calls trackSection. Someone reading either one would guess wrong about when it runs. I'll rename the type to TagMenuListener, which fits setMenuEventListener, and rename the methods to onEditCustomTags and onCloseMenu. I'm not adding adapter classes or deprecated aliases, because this is app code and the implementers can be found.

Behavior should stay exactly the same. The method between the two in the interface, the one for chosen tags of a group changing, keeps its name because it already describes its event. I need to update the import, the implements clause and both overrides in TagGuideActivity, plus the field and setter type in UITagMenuView. Other implementers or callers still need a search. A test should check that a close click reaches onCloseMenu and an edit click with custom tags reaches onEditCustomTags.